The lyric search dialog still refers to library classes by unclear short names. Examples are the dialog field type, the activity parameter type, and the view-model provider call `new z(activity).a(...)`. That makes the code hard to read and maintain. It should use the real AndroidX and Material Dialogs types so its intent is obvious, the same as the other screens being brought up to date. Behaviour should stay exactly as it is.

Right now LyricSearchDialog keeps its dialog in a field typed `d.a.a.g_2`, takes a `b.j.a.b_2` as its activity, and gets its LyricViewModel through `new z(activity).a(LyricViewModel.class)`. These names say nothing about what they are. From the usage they look like a Material Dialogs dialog, a fragment-capable activity, and a ViewModelProvider with its `get` method. The album and artist browser activities make the same provider switch, `new ViewModelProvider(this).get(...)`. LyricViewModel itself now extends ViewModel. So I'll type the field as MaterialDialog, the constructor parameter as FragmentActivity, and obtain the view model with `new ViewModelProvider(activity).get(LyricViewModel.class)`. The `b.l.z` import goes away. I'll keep the shared-activity scoping rather than scoping to something narrower, so the dialog still sees the same LyricViewModel instance as the activity.

Nothing else in the constructor changes. The layout inflation, the prefilled song and singer fields, the cancel listener, and the OK listener still get the original song and singer so results are cached under the played track. Every caller that builds this dialog probably already passes a FragmentActivity, but I should check them. I also need to check wherever `dialog` is assigned and used, since it must now be a MaterialDialog. A test should confirm that the dialog gets the same LyricViewModel instance the activity's provider returns, and that OK still passes the original song and singer.